The result-screen buttons have misleading names. The "continue" button is called headerPanel, the main-menu button footerPanel, and the fade tweens live in an array called particles. Reading the touch handling is confusing. Rename them so each field says what it is, with no change in behaviour.

On the result screen, the touch handler in GameScreen checks missionPanel.headerPanel to advance to the next level, and only when SaveData.isUnlocked(levelNumber + 1) holds. It checks replayButton to restart and footerPanel to return to the menu, dimming that footerPanel to 0.5 alpha first. In ResultScreen, headerPanel is a ContinueButton and footerPanel is a MainMenuButton, so the names hide their roles. The Tween array named particles only holds the alpha fade-ins started by ResultStepOne, Two and Three, and stopParticles halts them.

This is a pure rename: nextButton, menuButton, fadeTweens and stopFades. Every reference has to move with it. That includes GameScreen's touch branches, the alpha dimming in TutorialScreen and DelayedEndFinishTask, the step runnables and their comments, and ResultScreen's draw, reset and reveal code. I also need to check for callers of stopParticles elsewhere. A compile plus a quick check that next, replay and menu still route correctly should be enough.